Several tests each carry their own copy of the Bundle-building code that imitates the framework calling car_proxy's activity_starting and report_resumed_activity. The copies have drifted: one builds the intent differently, and another leaves out the pid and process name. The test host should offer one shared way to make these two calls, so every test drives the hook in the same way.

At present J23FrameworkHookTest and J36PowerOffActivityTest each define a static starting(ComponentName) helper. J26BtTest has a starting(String, String) variant that uses setClassName rather than setComponent. The resumed report is sent by J23's resumed helper, by an inline Bundle in J36, and by a partial Bundle in J26 that has no arg_pid or process_name. I will put both calls on CarHost next to carProxy. activityStarting will take a ComponentName and return the call's int result. activityResumed will take the package, activity, pid and task id, and will set process_name to the package, as J23's helper already does.

This changes J26 slightly. It will now send arg_pid 0 and a process_name, so I need to check that a pid of 0 on the navigation resume does nothing unwanted, such as adding a navigation pid to the audio parameters. The three tests then drop their local helpers and the Bundle imports that are no longer used. J26 needs a ComponentName import. The existing assertions stay as they are and should still pass.